Several app bar screens build their centered title by passing the heading as a named `text` argument, and the archive screen passes `color` and `maxLines`. None of these names match the title type's own fields, which are title, subtitle, subtitleColor and titleMaxLines, so these calls do not resolve against it. Each screen should keep showing the same heading with the same bar color, back action and test tag. The archive details bar should keep its grey period line and its two-line heading limit, while calls to the title stay in line with the type's real field names.

In ScreenLambda the `when(screenId)` branches for 1, 2, 4, 5, 6, 11, 12 and 8 each build a SaAppBar whose title is `CenteredTitle(text = stringResource(...))`. The title type takes title, subtitle, subtitleColor and titleMaxLines in that order, with defaults for the trailing ones, so `text` names a parameter that does not exist. The same mismatch occurs in EditAccountScreen. In DispatchLambda the archive details title passes `color =` and `maxLines = 2` where the fields are subtitleColor and titleMaxLines. Here the `text`, `color` and `maxLines` names are the cause, not the title logic.

I could add a `text` alias, or an overload that accepts the old names. That would leave two names for one field, and the archive state transforms would need to agree on which to use when they copy a title with a new subtitle. I would rather make every call site use the type's own names and give the Kotlin call form named parameters with defaults that match the constructor's. A call that names only `title` then gets a null subtitle, a null subtitle color, one line and the default font scaling. In ScreenLambda I only rename the argument. The string resources, colors, tags and onBack lambdas stay as they are, including the `remember(action)` wrappers on 4, 5, 6 and 12. Branch 2 keeps reusing the "archive_counters_appbar" tag from branch 1 on purpose, so both archive bars stay findable under one tag. The archive state copy helper also needs a `copy(subtitle =)` for the title, which probably means checking the other files that update that title.

A test should render branches 1 and 2 and find both bars by "archive_counters_appbar", and find "security_configs_appbar" on branch 11. It should check that each bar shows its resource string as a single-line heading with no subtitle. For the archive details bar, it should assert that the heading allows two lines and the period line uses SecondaryTextColor.